Registration, like the other screens, sends its POST with every field in the query string and no body, and it opens a fresh Volley request queue for each attempt without ever closing it. The backend probably expects a form-style POST, and repeated attempts leave request threads running. Registration should send a proper form post and release its networking resources once the call finishes.

Right now the registration call builds a URL whose query string carries the fields, each passed through Uri.encode, and then replaces spaces with %20. It creates a new RequestQueue with Volley.newRequestQueue and fires a JsonObjectRequest with Request.Method.POST and a null body. It sets a DefaultRetryPolicy of 25000 ms with 0 retries and a 1.0f multiplier, then calls queue.add. Nothing ever stops that queue, so each tap leaves a queue and its dispatcher threads alive. The request also probably doesn't look like the form POST the server wants.

Login, Completed, Upcoming, PayWithoutPnr and BookAnEvent all copy this same pattern. So I'll use shared helpers, Utils.formPost and Utils.addAndStopWhenDone, instead of patching each screen. I'm not choosing one app-wide static queue, because each call site already makes its own queue. formPost still returns a JsonObjectRequest, so the existing setRetryPolicy call and parse_Json stay the same. The stop has to happen only after either the response listener or the error listener has been delivered, and with 0 retries there is a single attempt.

A test should pin down three things. The registration request goes out as a form POST. parse_Json still receives the JSON response. The queue is stopped after both the success path and the failure path.